When another plugin, such as a region guard or a minigame, cancels a viewer's teleport or death, the crate cinema still treats it as real and ends the show. The viewer gets no reward because they were never actually moved or killed. A cancelled teleport or death should leave the show running and give nothing, so the cinema works alongside plugins that veto these events.

Right now SessionListener listens at MONITOR priority for PlayerDeathEvent and PlayerTeleportEvent, and it passes every one of them to the session manager through handleDeath and handleTeleport. It never checks whether the event was cancelled. MONITOR runs last, so by then another plugin may already have vetoed the move or the death. The player stays where they were and alive, yet the session is torn down. The simplest fix is to add ignoreCancelled = true to those two handlers, so Bukkit never delivers a cancelled event to them. I prefer that over checking isCancelled inside SessionManager, because the manager only receives a UUID and a destination and knows nothing about events. Quit and world change cannot be cancelled, so those handlers stay as they are. The class javadoc should also say that a cancelled death or teleport does not count.

For the test, I register a listener that cancels every teleport and every death under the CrateCinema plugin. Registering it at normal priority means it runs before MONITOR. Then I teleport Alex away, call die, and tick the server once. The test checks that the world's entities are still there and that Alex received nothing. This covers both paths in a single test.